The OpChecksThread constructor names its parameters threadDied and commandComplete. Those names do not match what the base TrackerAppCommandThread constructor receives. Sibling threads use the names listener, busyListener and exitListener. Rename the parameters so readers can see which listener goes where without tracing it into the superclass.

OpChecksThread's constructor takes a Tracker, two ThreadListeners, a BusyListener and a JFrame, and passes them straight to super in that order. The first listener is called threadDied and the second commandComplete. The other command threads name the same positions differently. HealthChecksThread uses response, app and utility. DiagnosticsThread uses helpListener. None of these names obviously matches the base class's roles, so the names mislead anyone wiring up a thread. I will rename them to listener and exitListener and keep busy as is. That follows the convention DiagnosticsThread already mostly uses, and I am moving the other threads to the same names.

This is a rename only. The argument order passed to super stays the same, and so does the string "OperationalChecks". I should still check the base constructor to confirm the second ThreadListener really is the exit callback, so the new name is accurate. Callers pass arguments by position and need no change. There is no behaviour to test beyond the thread still building and starting normally.